The article detail binders extend the multitype base class through a short, unreadable alias and override one-letter methods `a` and `b`. This hides what each override does and breaks against the library's real API. The binders should use the library's proper binder type and method names so they compile and read clearly.

Right now ArticleTitleBinder imports `me.drakeet.multitype.d` and extends it. It builds its holder in `b(inflater, parent)` and binds in `a(holder, item)`, which casts to CommonViewHolder and ArticleDetailBean before calling bindTitle. The names are unclear, and they probably do not match the real ItemViewBinder signatures of the multitype library. If so, the `@Override` annotations and the adapter dispatch depend on an alias that should not be there. The fix is to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same parameters and bodies. I will keep the raw, ungeneric form and the casts rather than add generics here, because that keeps the behaviour the same.

The photo, comment and list video binders need the same rename. The video binder also has `RecyclerView.u`, `b(holder)` and `ButterKnife.a`, which become ViewHolder, getPosition and bind. A test should check that a title item inflates through createViewHolder and binds its title through the renamed overrides.